When a user posts a second photo album in the same session, its photos do not reliably go to the new album. They can be attached under the first album's id, so the second post comes out wrong. Each album should get exactly its own photos. There are smaller problems too. A failed video post gives no feedback and leaves the progress item on the wall. Photo uploads log entire request and response bodies. A lookup cursor is never closed. The search timer keeps running after the activity is destroyed.

`createAlbum` calls `CreateNewMediaAlbum` and later stores the returned id in `idAlbum`. Photos are posted once the path has finished uploading and `idAlbum` is non-empty. Nothing clears `idAlbum` between albums, so after the first album it still holds the first album's id. When the second album starts, the non-empty check passes too early, and its photos can be posted under the old id before the new album exists. I'll reset `this.idAlbum` to the empty string at the start of `createAlbum`, before the request goes out. The gating condition then waits for the new id. I prefer this to clearing it in the success path after photos post, because a failure partway through would still leave a stale value behind. Resetting on entry covers every way the previous album could have ended.

The `PostVideo` failure callback is empty. The user sees nothing, the progress item stays on the wall, and `video` keeps its old value. I'll show a long Toast asking the user to check their connection, call `myFragment.removeProgressBarItem()`, and null out `video` so a later attempt starts clean. This should probably match how the photo failure path behaves, which still needs a look.

In `postPhoto`, the dedicated adapter uses `LogLevel.FULL`. The comment says this logs whole request and response bodies, and for photo uploads those bodies are large. I'll switch it to `NONE` and trim the comment to match. The timeouts and the V1_1 endpoint stay as they are. The helper that returns `contentUri` leaves its cursor open on every path, so I'll close it just before the return when it is non-null and not already closed. In `onDestroy`, `searchTimer` may still be scheduled. I'll cancel it if it is non-null, next to the existing unregister of `networkReceiver`.

The test should go through the whole flow twice in one session. First post a three-photo album, then pick two photos, type a caption, and post again. It waits until the new post is on top with an `IdPost`, then checks the held post: the caption matches, `alpic` has two entries, and the earlier post still has three. That pins the stale-id bug directly. It would fail if the second album's photos landed on the first.